The order list screen's test only covers restoring a leftover order backup; it never checks the "Limpar" action on the backup snackbar. Add test coverage showing that when the user picks "Limpar" and confirms, the backup files are deleted from disk and the user is told how many were removed. This guards against cleanup silently breaking, which would leave stale backups behind.

The existing test in VPedidosTest writes a backup file, opens the screen, and checks that choosing restore launches VDigitacaoPedido with tipo 19 and the backup path in nm_backup. The snackbar also offers "Limpar", and nothing exercises it. I want to drive it the way a user would: reopen the screen with abrir(), click the snackbar action through android.support.design.R.id.snackbar_action, then let the main looper run so the dialog appears. The flow probably asks for confirmation twice, so I press the positive button of the latest AlertDialog, idle, and press it again. I cast ShadowDialog.getLatestDialog() to the support AlertDialog, because getButton is not available on Dialog. The double confirmation is my reading of how the flow behaves and still needs checking against the screen code.

I plan to check two outcomes. First, the backup file no longer exists on disk. Second, the latest toast reads "Excluidos: 1", which confirms the count matches the single backup I created. I am not trying to catch the edge case of zero or several backups here. I need imports for AlertDialog and ShadowToast. The assertNull import is unused, so I drop it. Idling the looper after each click matters because the dialogs and the toast are posted asynchronously.